The helper that resolves a string resource from a context is named `getString2`. The trailing "2" suggests there is some other variant, but the method simply returns the resource string. Callers in the home menu and the base activity's info screen read awkwardly because of it. The helper should have a plain, self-explanatory name, and every caller should keep producing the same menu headers and titles.

In `AdHelper`, the static `getString2(Context, int)` just returns `context.getResources().getString(id)`. I find no reason for the "2". In `HomeFragment`, the menu list uses it to build the section header `MenuDto`s for Vietlott, XSMB, XSMN and XSMT. `BaseActivity.createScreenModel` uses it for the information title. I'm going to rename the method to `getString` and not leave a deprecated alias behind. It is a static utility used inside the app, so keeping two names for one trivial call would only bring the confusion back. Because it is static and takes a `Context` argument, the new name shouldn't clash with `Fragment.getString` or `Context.getString` at the call sites. They are qualified with `AdHelper.`, so overload resolution stays unambiguous. I should still check that `AdHelper` has no other static `getString` with the same signature.

I'll update every caller in the same pass: the four header constructions in `HomeFragment` and the title in `BaseActivity`. I'll also search the whole project for any remaining `getString2` references, because a single one left over breaks the build. Behavior doesn't change. The header `MenuDto`s keep the same type value 1, and the title strings are unchanged. A sensible check is that the home menu still shows the four localized section headers in the same order, and that the info screen title matches `R.string.information`.